The "continue where you left off" button in the player's resume dialog is wired to a player type with unclear, unreadable method names, `E0.H_2` with calls `r(5, …)` and `c0(true)`. The rest of the player screen is moving to the AndroidX Media3 ExoPlayer, so this listener no longer matches the player object the activity hands it. Resuming must still seek to the saved position and start playback, and it should use the same player API as the other controls.

Right now `ResumeClickListener` holds a field of type `E0.H_2` and takes one in its constructor. In `onClick` it calls `r(5, positionMs)` and `c0(true)` on it, then sets `resumeHandled` on the activity and starts the watch ticker. The names say nothing, but the context makes the intent clear: the first call seeks to the stored position, and the second sets play-when-ready. The other player callbacks, `PlayerControlClickListener` and `PlayerTicker`, now read `PlayerExoActivity.player` as a Media3 `ExoPlayer`. So this listener has to take the same type, or the activity can't build it.

I'll change the field, the constructor parameter and the local variable to `androidx.media3.exoplayer.ExoPlayer`. The calls become `seekTo(positionMs)` and `setPlayWhenReady(true)`. The ±10 s controls already use the single-argument `seekTo`, which seeks within the current media item. That matches seeking the item that is already loaded, so I don't need the item-index overload. The log line, the `resumeHandled` flag and the point where the ticker starts stay as they are, and `resumeHandled` is still set before the ticker starts.

Whatever creates this listener in the activity probably passes the Media3 player already, but I still need to check that, along with how the dialog gets dismissed. A test should confirm that clicking resume seeks to exactly the saved millisecond value, sets play-when-ready to true, and marks `resumeHandled` before the ticker begins.